In the pay management screen, the image fields for the two secondary entry points still carry the names imgElectPay and imgGasPay. The first actually opens the estate bill screen and the second opens the car management screen. Anyone reading the code has to check which activity each click starts. The field names should say what each button does now, and behaviour must not change.

In PayManageActivity, initView binds imgElectPay to R.id.img_elect_pay and imgGasPay to R.id.img_gas_pay. The click listener on imgGasPay starts CarManageVTActivity, and the one on imgElectPay starts EstateBillCreateActivity. So the names describe utilities the buttons no longer handle. This is part of a wider readability pass that also gives vague locals in the water pay screens clearer names, such as tt, v, money and boo. Here I rename the fields to imgEstatePay and imgCarPay, after their destinations. imgWaterPay already matches its purpose, so it keeps its name.

I could also rename the layout ids to match. That would mean touching the layout XML and any other code that refers to img_elect_pay or img_gas_pay, and that needs a check first. For a rename that only aims at readability, I keep the ids as they are and change only the Java fields, their declaration and every use of them. The main risk is mixing up the pair. The field bound to img_elect_pay has to become imgEstatePay, because its listener opens the estate screen, and img_gas_pay has to become imgCarPay. Behaviour does not change. A quick manual or UI check should confirm that tapping each button still opens EstateBillCreateActivity and CarManageVTActivity respectively.